The generated data-binding classes for the device settings screen, the text card, the activity screen and the card edit form call and override base-class members whose names are single letters: b, f, h, k, p, r, t and m, plus the fields d and j and the type e. Nobody can tell what these calls do without tracing into the base class, and the code comments that refer to them are just as hard to follow. I want these classes to use clear, descriptive names consistently. Runtime behaviour must not change: the same views are bound, with the same dirty-flag handling and the same included toolbars.

Today the device settings binding registers its included toolbar through `ViewDataBinding.e` and its method `a`, and builds its view array with `ViewDataBinding.j`. It overrides `b` to run bindings, `f` to report pending work, `h` to invalidate everything, `k` to react to field changes and `p` to pass on the lifecycle owner. It also calls `r`, `t` and `m` for LiveData registration, observable registration and scheduling a rebind. From context, `this.d` is the root view and `cardView.j` is the back-pointer from the included binding to its parent. The logic is sound. The names are the whole problem: even the comments have to say "the live data case in k()" so a reader can follow them.

The fix is to rename these members in the base class to what they do and to update every subclass. That covers executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, updateRegistration, requestRebind, mapBindings, IncludedLayouts with setIncludes, mRoot and mContainingBinding. I considered leaving the base class alone and adding readable wrapper methods. I rejected it because the subclasses override these methods, so wrappers would leave the cryptic names in every `@Override` and double the API surface. Renaming at the source keeps one name per concept.

Two of the renamed signatures also change parameter order, and that is where this can go wrong. `setIncludes` takes the layout-name array first, then the slot indexes, then the layout ids. The old `a` took the name array last. The slot-index and layout-id arguments are both `int[]`, so swapping them would still compile but would try to inflate layout 2 into slot 2131624426. I have to keep the slot index array (`{2}` here) ahead of the layout id array in every caller. `onFieldChange` now takes `(int, Object, int)` where `k` took `(int, int, Object)`. In the device settings class the body refers to the parameters by name, so keeping the names `n`, `o` and `n2` leaves the body untouched. The base class must declare the same order, or the `@Override` will flag it.

Some things stay as they are. `deviceData.d()` is a LiveData call, not part of the binding base class, so I leave it alone. The dirty-flag values stay unchanged: the assignment of 8 in invalidateAll, the 0x8 test for the static toolbar title and icon, and the 0x4 bit plus property id 77 in setViewModel. The field ids 1 and 2 passed to registration must still match their cases in onFieldChange. I update the comments that mention `k()` so they point at the new name.

Every other binding in the project that extends the same base class has to move together, because a partial rename breaks compilation. That includes the text card, the activity binding and the edit form, whose comments also mention `b()`, `h()` and `k`. The included toolbar bindings are called through the new names too, for example `cardView.executePendingBindings()` and `cardView.invalidateAll()`. I still need to check every `ViewDataBinding` subclass and any `.j =`/`.d` field access before I'm done.

Since nothing should behave differently, tests should pin down the existing behaviour. Inflating the device settings layout should produce a toolbar binding whose containing binding is the parent, and the toolbar title and icon should be set on the first bind. Setting a view model should mark the binding pending and rebind the device data after executePendingBindings. hasPendingBindings should also return true when only the toolbar has pending work. The text card and activity bindings each need an include check along the same lines, so a swapped argument in setIncludes would show up as a missing or misplaced toolbar.